Every screen implementing the UserPresenter or DynamicPresenter view interfaces must stub out every callback, including ones it never uses, like onListSuccess, showLoading and hideLoading. This leaves piles of empty overrides and dead imports. Screens should only need to write the callbacks they actually handle.

Today ProposalActivity implements MvpView and carries empty overrides of onListSuccess, showLoading and hideLoading only because the interface declares them abstract. That also drags in imports of BaseBean and java.util.List that nothing else in the file uses. The same empty stubs recur across many activities and fragments, and DynamicView has the same shape.

One option the code suggests is a shared adapter or base class that holds the stubs. However, these screens already extend BaseMvpActivity, BaseBindingFragment or RegisterBaseActivty, so giving MvpView and DynamicView default no-op methods is simpler. Each screen then keeps only its real overrides, such as onSuccess and onError here. In this file I remove the stubs and the two unused imports. I leave the other imports alone and still need to check that nothing else references List. In other screens, empty onError or onSuccess overrides can go too, but any non-empty hideLoading must stay. A compile of every implementer should confirm this, and a test should pin down that those non-empty callbacks still run.